The platform declares Activity.findViewById as @Nullable, so the screens that inherit from BaseActivity2 no longer build. They assign found views straight to non-null lateinit fields. Those screens should keep working as written, and still be able to ask for a nullable view where one may be missing.

BaseActivity2 inherits findViewById from AppCompatActivity unchanged. Because the platform marks it @Nullable, Kotlin hands callers a T? rather than a flexible type, and every screen that writes a result into a lateinit view field is rejected. Editing each call site with !! or ?. would touch many screens and clutter them. Since they all go through BaseActivity2, I'll override findViewById there once, with T bounded by View?. It delegates to super.findViewById<View>(id) and does an unchecked cast to T, so the type the caller asks for decides nullability. Asking for TextView keeps the old assignments compiling, and asking for TextView? gives an honest nullable.

The edge case is a missing id requested as a non-null type. The cast does not check for null, so the failure probably shows up later, at the first use of the field, rather than at the call. Dialogs don't inherit this override. The loading dialog in LoadingSubscriber therefore has to switch to a safe call on its TextView. Other non-activity callers may need a look too. A test should pin down that a present id returns the view and a missing id requested as nullable returns null.